The hours import marks each group's work hours as exported in Smartdok before those hours are saved locally. If the save fails, the entries are already flagged as exported and won't be offered again, so hours are lost. Work hours should only be marked as exported once they are stored.

Today each group of hours goes through markHoursAsExported(key) first. Only after that is elementsImported increased and EntityService.save(hours) called. The comment says a failed mark is only logged, which is fine. The real risk is the reverse case. If save throws, whether through MissingDataException or anything else, the remote side already believes those workHourIDs are exported, and the next run won't fetch them. I'll move the save ahead of the mark. Then a save failure leaves the hours unmarked and they can be retried. A failed mark leaves them saved locally and only logged, so they may come back on a later import. Whether that causes duplicates probably needs a look. I prefer this over rolling back marks, because there's no unmark call in view.

Group-by-group saving stays the same, and the comments need rewording to say "after". A test should make save throw and check that markHoursAsExported is never called for that group. A second test should check that a successful group is saved before it is marked.